The "my ratings" screen test only proves half of what the user sees. It checks that the wait tab's label carries the product count and that tapping the history tab makes it bold, but it never looks inside the tab pages. A regression that left the order rows blank would still pass. The test should also confirm two things. First, a product waiting for a rating shows its name on the wait page. Second, after the history tab is selected, a rated product's row shows its rating title. The rows' content is what the user actually reads.

Today the test builds the activity over a fake ProductApiService and a Ratings holder. The waiting order "o1" has two ProductRating3 entries that carry only product IDs. The test asserts the wait tab's text is the wait_rating string followed by " (2)". It then pushes an empty-product history order "o0" through ratings.history's onMessageReceived, clicks tvRatingHistory, and checks the two tabs' typeface styles. Nothing touches rvWaitRating or the per-order lists inside it.

To check row content, the fixture data needs recognisable values. The first waiting product gets productName "Rice cooker". The history order gets one product with titleWithNumberStar "Very good". Those are the fields I expect tvNameProduct and tvTitleRateHistory to display, though the adapters' binding code still needs a look to confirm which field feeds which view. I leave the second waiting product without a name because the count assertion only depends on there being two.

The harder part is reaching the rows in Robolectric. rvWaitRating is a RecyclerView of pages. Each page holds an rvData RecyclerView of orders. The tab underlines in activity_my_rating.xml are wrap_content, and they probably leave the pager with no height, so no children get laid out and findViewHolderForAdapterPosition returns null. Changing the layout to make the test pass would be the wrong fix because the screen is not broken on a device. Instead, the test forces a measure and layout on the pages and on the inner order list, using an exact 1920-pixel height and the pager's own width. That keeps production code untouched and makes the helper's intent explicit.

Before forcing layout, the helper idles the main looper for a second using java.time.Duration. That lets pending frames and the tab click's smooth scroll finish, so the page for the requested tab index actually exists. Plain idle() might not advance animation time. The helper takes the tab index, 0 for waiting and 1 for history, and returns the first order row's itemView. Callers then pick the specific TextView. It needs imports for View, RecyclerView and Duration.

Edge cases: the history page at adapter position 1 may not be bound until the pager scrolls. So the history assertion must come after performClick and the idle, which is where I place it, after the typeface checks. The helper uses !! on the view holders, so a missing page or row fails loudly with a null pointer rather than passing quietly. I also reuse the same pages reference across both calls, since the pager view itself does not change.

The class KDoc should describe the added expectations. Wait rows show product names, and the selected history tab shows the product's rating title. The test then pins down three things: the count in the label, the product name on the wait page's first order row, and the rating title on the history page's first order row after the tab switch, alongside the existing bold/normal checks.